The back-press hook on BaseProgramFragment is called onRefresh2, and the factory for its connection-state callback is called onCancel. Neither name says what the method does, so readers misread when the hook runs and what the factory returns. Both need honest names, with behaviour unchanged.

BaseActivity calls the empty hook onRefresh2 on the top BaseProgramFragment every time back is pressed, before anything below it is popped. ProgramConfigFragment overrides it (final) to compare the program against ProgramStore's currentPattern snapshot, restore from it, and then call super. The private onCancel only builds a new ConnectionStateCallback, which onCreate registers for "ConnectionStateChanged" and keeps in stateReceiver so that onDestroy can unregister the same instance. Neither name matches its job. I'm renaming them onBackPressed and createStateReceiver. That is a pure rename, because a wrapper or alias would keep the misleading names alive.

createStateReceiver is private, so only onCreate needs updating. onBackPressed is public and overridden, so the call in BaseActivity, the override in ProgramConfigFragment, its super call and the snapshot comment there must all change together. I should search for any other subclass that still overrides onRefresh2. Such an override would compile as a plain method and silently never run. Fragment should have no onBackPressed of its own to collide with, but I'll confirm that. A test should check that back on a config fragment still restores the snapshot, and that the receiver registered in onCreate is the one unregistered in onDestroy.